In the first-load screen's swipe handling, the minimum swipe distance constant has a name that calls it vertical, but it is compared against a horizontal movement along the X axis. The name misleads anyone reading or tuning the gesture, so it should describe the horizontal threshold it really is. Behaviour must stay the same.

Right now `onFling` subtracts `e2.getX()` from `e1.getX()` and requires the result to exceed `verticalMinDistance`, which is 20. It also requires `Math.abs(velocityX)` to exceed `minVelocity`. When both hold, it calls `FirstLoadActivity.this.start()` and returns true. Every value in that check is on the X axis, which makes it a leftward swipe test, so "vertical" in the name is simply wrong. I'm renaming the constant to `horizontalMinDistance` and leaving its value and the comparison as they are.

The constant is private to this class, so only this file needs to change. I'll check that no other place in the class uses the old name. There's no logic change, so no new test is needed. At most, an existing gesture test could confirm that a leftward fling longer than 20 pixels still starts the app and a shorter one does not.